Across the file-explorer code, view visibility and toast durations are set with bare integers: setVisibility(8) and setVisibility(0), and Toast.makeText(..., 0). Readers have to remember that 8 means GONE, 0 means VISIBLE and a duration of 0 means a short toast. Comments like "8 is GONE and 0 is VISIBLE" exist only to explain these magic numbers. The calls should say what they mean, with no change in behaviour: the same views should hide and show in the same cases, and the same toasts should appear for the same length of time.

In this selection handler, the favourites add and remove paths both finish the same way. They call notifyDataSetChanged on the adapter, hide RenamePresenter.selectionBar with setVisibility(8), reset selectedCount, and call showSelectionBar on the host activity. They then show a toast built from the count and a string resource, passing 0 as the duration. A third branch reloads the list. When arrayList10 is null or empty, it hides the recycler view and the static All_file_Document_Activity.adContainer and shows the empty view. Otherwise it does the reverse. All of this uses the raw values 8 and 0.

Nothing is broken at runtime. The problem is that the numbers are opaque. A 0 passed to setVisibility and a 0 passed to Toast.makeText mean unrelated things. Someone editing this code could easily reach for 4 (INVISIBLE) or mix up the toast duration. I will replace each literal with the framework constant it already stands for: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast 0. Because the values are identical, every branch keeps its exact behaviour. That includes the early returns, the null check on adContainer, and the order in which views change. I am not going to pull the show-list and show-empty pairs into a helper. The same pattern repeats across several classes with different field names, so a shared helper would be a larger refactor than this clean-up needs. Named constants fix readability without touching any control flow.

The same substitution belongs everywhere the pattern appears, so the other handlers and tasks get the same edits. That covers ZipFileTask, DocumentActionHandler2 and DispatchRunnable2, plus further files. Each of them needs an import of android.view.View. Toast is already imported in those files. This file already refers to View for the local adContainer variables, so it probably needs no new import, but I should confirm that when compiling. Some comments say "8 is GONE and 0 is VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT". They become redundant and can be trimmed later, but they are still true, so leaving them costs nothing.

No new logic means there is little to pin down. A test of the reload branch should check three things: an empty or null list leaves the recycler view GONE, the empty view VISIBLE, and adContainer GONE when it is present; a non-empty list gives the opposite; and a null adContainer returns without error. For the favourites paths, the selection bar should end up GONE and a short toast should show the count followed by the message. A clean build is the main check that every import is in place.